ApiFactory and its sibling provider factories in the component package are built against opaque, unclear types (b_2, e_2). They implement a raw interface and carry an untyped b() bridge returning Object. They should be typed Dagger factories, so the dependency graph is readable and type-checked.

ApiFactory currently implements the raw interface b_2 and overrides b() to return Object by delegating to get(). Its static provideApi wraps module.provideCollectionService() in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class is untyped. Because of that, callers lose the SectionApi type, and the extra b() entry point only duplicates get(). The same pattern repeats in CacheFactory, DaoFactory, RetrofitServiceFactory, DbHelperFactory, ApiClientFactory, CoroutineScopeFactory and ViewModelFactory.

I'll make ApiFactory implement Factory<SectionApi> and delete the b() bridge, since get() alone satisfies the typed interface. The null check switches to Preconditions.checkNotNull with the same message text, so a null from the module still throws. I could have kept b() as a second method, but it would be dead, so I'm dropping it. I'm changing the sibling factories the same way, and the class comment that mentions b() has to be updated too. It's worth a look for any remaining callers of b(). A test should check that get() returns whatever provideCollectionService returns, calls it again on each get(), and throws with that message when the result is null.